Several identifiers across the gesture actions and setting fragments are misspelled or misleading. One example is the shared toggle flag in the status bar action, which reads "expended" where "expanded" is meant. These names make the code harder to read and search. They should say what they hold, with no change in behaviour.

StatusBarAction keeps a private static boolean named expended, shared by every instance. It starts false, and run() checks it to decide which branch to take. Inside the true branch the code looks up the "statusbar" system service and reflects on android.app.StatusBarManager. At the end of run() the flag is flipped. The name is a typo for expanded, and it hides what the flag tracks. The fix is a plain rename within this class: the declaration, the check in run(), and the toggle. The field is private, so nothing outside the class can refer to it. The initial value, the static sharing, and the flip-after-run order all stay exactly as they are.

The same cleanup covers other files in one pass. In the onResult overrides, requestCode becomes resultCode, because it is compared with Activity.RESULT_OK. Other renames are phootNumber to phoneNumber, phoneId to contactId, oldState to state in updateBluetoothIcon, and openApp2 to openActivity, with its single caller updated. Nothing here changes behaviour. A test needs only to confirm that successive run() calls still alternate between the two branches, starting from the not-expanded branch.